When a comic that has no tags is read and later opened from the 历史 (read history) page with "continue reading", the reader does not reliably reopen at the saved chapter. Comics with tags work, but the history tests only ever record tagged comics, so this case has no coverage. Continuing an untagged comic should open the reader at the last chapter read, with the comic's details carrying an empty tag list rather than a made-up entry. Untagged comics are ordinary content, and the history page should treat them like any other comic.

Today the `read` helper in this test always builds a `ComicDetailInfo` with one `TagInfo` (id 5, "怪谈") before recording the chapter through the history recorder. Every history test therefore runs with a non-empty tag list. As I understand it, the history row stores the tag ids in a flat form and rebuilds the comic's tag list from them when the user taps `ll_continue_read`. An untagged comic stores empty tag ids, and turning that empty value back into a list is probably where things go wrong: either an exception, or a list holding one bogus tag. The app-side handling still needs a look and is fixed separately. Here I want a test that pins the behaviour down.

I won't write a second recording path. I'll split `read` into two overloads. The existing four-argument form keeps building the 怪谈 tag and delegates to a new five-argument form that takes an `ArrayList<TagInfo>` and sets it directly with `setTagList`. Every existing call site stays unchanged. The new test passes `new ArrayList<>()`, which is the realistic shape of an untagged comic. A null list would be a different case, and I don't want to mix the two.

The new test records comic 105 "深夜便利店", chapter 1051, with no tags. It then starts the app, opens history, and waits until the list has exactly one child. It clicks `ll_continue_read` on the first row and reads the next started activity from the shadow. I assert two things. The `COMICCATALOG` extra has id 1051L, so the reader resumes at the right chapter. The `COMICDETAIL` extra's tag list is empty. Checking only that the reader starts would miss a list that comes back with one empty or zero-id tag, so the emptiness check is the part that matters.

While I'm in `openHistory`, I'll drop the hand-rolled lookups. It currently finds the login dialog by the literal tag "login_dialog_fragment" and casts it to `DialogFragment`. It finds the history page by looping over `getFragments()` and throwing an `AssertionError` if nothing matches. The base class now offers a depth-first `fragments(FragmentManager)` walk over child managers. A `fragment(main, Type.class)` lookup built on it is used by the bookshelf and post tests too. Using it here keeps the tests consistent and reaches fragments nested under a tab's child manager, which a flat `getFragments()` loop would miss. I still need to confirm that this helper fails clearly when nothing matches, since the explicit "no history page" error goes away.

The imports change to match. `assertTrue` and `LoginDialogFragment` come in, and the `DialogFragment` and `Fragment` imports go because nothing here uses them anymore. `ReadHistoryFragment` is still used, now as a class literal.

One edge case: the reader intent is read right after the click with no settle in between. That holds only if the row handler starts the activity synchronously. The existing history tests probably rely on the same behaviour, but it is worth checking if the new test turns out flaky. The test should fail on the current app code and pass once the empty tag ids round-trip to an empty list.